The compress screen, like the trim, crop, mirror and join screens, drives the video-editing library through short names whose meaning is unclear. That makes it hard to tell which call sets the width and which sets the height, or which callback reports failure. The screens should call the library by its readable names, and compression should behave exactly as it does now.

Today CompressActivity builds its job as `c.a(d_2(videoPath), c.c_2(targetPath).apply { h(...); g(...) }, object : e_2 { ... })`. The listener overrides `b(i: Float)` for progress, `onSuccess()`, and `a()` for failure. Nothing in those names says that `h` takes the width and `g` the height, or that `a()` is the failure path that deletes the partial output and lets the batch continue. I want the same job written as `EpEditor.exec(EpVideo(...), EpEditor.OutputOption(...), OnEditorListener)`, with `setWidth`, `setHeight`, `onProgress` and `onFailure`. I'll keep the current mapping: the value now given to `h` goes to `setWidth` and the value given to `g` goes to `setHeight`. The size arithmetic stays the source size minus one ratio-th of it.

I could leave the odd names in place and add typealiases or thin wrappers. That would keep two vocabularies alive, so I'd rather move every caller over. The listener type is shared through `BaseFunActivity.createEditListener`, so the cut, crop and mirror screens have to change together with this one, and the joiner, which builds its own listeners of that type, does too. The joiner also keeps the clip argument as a length. The build setup that provides the `VideoHandle` package probably needs a look as well. To verify, I'd compress a 1080-wide clip at ratio 6 and expect 900. I'd also make a failing input delete its output and let the batch move on, and check that progress still prints.